The keyboard overlay editor and other session widgets don't look up their layouts, view ids and dimensions through the app's generated resource class. They go through a separate ResourceIds holder, and different files even import it from two packages, `res` and `resources`. Every resource therefore has to be kept in step in two places, and a stale or mismatched constant can inflate the wrong layout or miss a view. These classes should use the enterprise app's own resources directly, with the editor, arrow keys, right mouse panel, keyboard settings popup and wizard dialog behaving exactly as they do now.

Right now `KeyOverlayEditor` resolves everything through `ResourceIds`, imported from `com.galsario.remote.res`. It inflates `ResourceIds.LayoutIds.view_editor` and finds `widget_editor_content` and `close` through `ResourceIds.ViewIds`. When it positions the mouse buttons it reads `ResourceIds.DimenIds.mouse_button_padding`. The close id shows up three times: the constructor wires the listener, `onClick` compares `v.getId()` against it, and the back-press path calls `performClick` on it. Sibling classes do the same kind of lookup. Some of them, such as `ArrowKeyView` and `KeyboardSettingsPopup`, import `ResourceIds` from `com.galsario.remote.resources` instead. That split alone shows the indirection is hard to keep consistent.

The underlying need is a single source of truth for resource identifiers. The build already generates `com.galsario.remote.enterprise.R` from the actual XML. Any parallel holder has to mirror it, and it can quietly drift when a layout or id is renamed.

I'm going to import `com.galsario.remote.enterprise.R` and use `R.layout`, `R.id` and `R.dimen` in place of the matching `ResourceIds` groups. I'll do it in this file and in the others that share the pattern: `MouseRightPanel`, `ArrowKeyView`, `KeyboardSettingsPopup`, `WizardDialog` and the rest. I considered unifying the two `ResourceIds` packages into one holder, but that keeps the duplication and only moves it. Going straight to `R` removes the layer. The member names stay identical, so only the prefix changes: `view_editor`, `widget_editor_content`, `close`, `mouse_button_padding`, `up_key`, `imageRButton`, `pref_list` and so on. I do need to confirm that each of these names exists in the enterprise resources, because any missing one becomes a compile error rather than a runtime surprise, which is what I want.

One edge case is how the ids are compared. In `KeyOverlayEditor.onClick`, `ArrowKeyView.onClick`, `MouseRightPanel.onClick` and `WizardDialog.createComponent`, the comparisons use `==` in if/else chains, or in `MouseRightPanel` a conditional expression. None of them is a `switch` on resource constants, so they keep compiling even if `R` fields turn out to be non-final, for example in a library module. I'll keep them as if/else. The `TaggedValue` entries in the keyboard popup take `R.string` and `R.drawable` values in the same argument positions as before. The checked states tied to `isImePrediction()` don't change. Beyond the lookups themselves, I'm not touching any layout math: the screen-centre margin arithmetic and the `ViewUtils.dpToPx` call around `getDimension` stay as they are.

After this, any remaining users of either `ResourceIds` class still need a sweep across the project. If nothing references them any more, both holders can probably be deleted. I'm leaving that decision until the search is done rather than assuming it.

A test should check that the editor inflates and attaches to the parent hidden, and that it finds its content view and close button. Clicking close, or the back-press path through `performClick`, should still hide the editor and report key positions. The mouse buttons should land at the same margins as before for each placement case. `ArrowKeyView` should still map its four keys to the DPAD key codes and send 0 for anything else. The right mouse panel should still send 19 for its button. Finally, the wizard should still select `ComponentSelectPage` when given the select-component layout id.